The user info header posts its tab-switch event with bare numbers, 1 for match data and 0 for the video list. Nothing ties those numbers to the modes the user info screen understands, so a renumbering could quietly show the wrong tab. The event should carry the screen's own mode identity.

In UserInfoHeaderCell, the radio group's checked-change handler switches on the checked id. For R.id.user_match_data it builds a UserInfoHeaderCellEvent with 1, and for R.id.user_video_list it builds one with 0. Each event then goes out through EventBus. Whatever subscribes probably compares that int against the mode values UserInfoVC defines. Today the header and the screen agree only by coincidence, and a reader of this cell cannot tell what 1 or 0 means.

UserInfoVC already exposes InfoModeMatchData and InfoModeVideoList, so I'll pass those instead of defining a second set of constants here. That keeps one source of truth, and the event type and posting path stay as they are. I still need to confirm the subscriber compares against those same UserInfoVC constants and not its own literals. A test should check that selecting each radio button posts an event whose mode equals the matching UserInfoVC constant.